The image crop screen has three robustness problems. It can crash on open when the device has no external cache directory available. It reports success to the caller even when producing the cropped image failed. And it can leak an input stream when decoding a picture from a content URI throws. The screen should open reliably, report cancellation when no crop was produced, and always release the stream.

When the screen starts, it decides whether to decode mOriginFile directly by checking whether its path contains getExternalCacheDir().getPath(). getExternalCacheDir() can return null, for example when external storage is unmounted, and then this throws a NullPointerException before the permission path ever runs. I'll fetch the directory once and require it to be non-null. If it is null, the code falls into the existing branch that goes through the permission request, which seems the reasonable fallback. In the crop-finish method, getCropImage() is wrapped in a catch that only logs, and then the method unconditionally calls setResult(RESULT_OK). The caller is told a crop exists when mCroppedBitmap may be null or stale. I'll clear it in the catch and return RESULT_CANCELED whenever it is null. That also covers getCropImage() returning null without throwing.

In decodeStream, the stream is closed only after BitmapFactory.decodeStream returns normally, so an exception such as an out-of-memory error skips the close. A try/finally fixes that while keeping the null check on the stream. Tests should cover three cases: a null external cache dir taking the permission path, a failed crop yielding RESULT_CANCELED, and the stream being closed when decoding throws.